Several paths in the taxpayer registration processing code quietly do the wrong thing. The registration document number (swdjwsh) is copied onto change records only when it is empty, never when it has a value. Failures while reading the old record or saving the HZ base data are printed and then ignored, so callers carry on with partial data. Empty capital amount fields crash parsing. A missing personnel entry causes a null pointer error. The HZ auto-approval routine leaves statements and result sets open. Errors should surface, real values should be kept, and resources should be released.

The bug I'm surest of is the swdjwsh check, which appears twice: once in the batch change path and once in the single-record path. Both say "not null and equals empty string" before calling setSwdjwsh. So a real document number is never written, and only an empty string gets through. The clear intent is the opposite. In both places I'll negate the equals so that only a non-empty value is set.

Next is error handling. The method that builds oldYINFO catches every Exception, prints it, and then falls through to a trailing return of whatever it has built so far. The catch comment says outright that callers never see an exception. saveHZJbsj has the same pattern: it prints and still returns jbsj. That makes the caller's isOK == null check meaningless, because the sub-table writes go ahead even after the main HZ row failed. I want both methods to fail loudly. In saveHZJbsj I'll throw SystemException, to match what doHzfhAutoGSHZ already does in its catch. That method's throws clause probably already covers it, but it still needs a look. For the old-record method I'll throw a RuntimeException that wraps the cause, so its signature and callers don't need to change. Once the catch throws, the trailing return oldYINFO after the finally becomes unreachable and would stop compilation, so it has to go. The finally still frees the connection on both paths. I'll update the comments, including the one at the saveHZJbsj call site, so they describe the new behaviour.

For the capital amounts, zczbje_one, zczbje_two, zczbje_three and gytzbl are parsed with new BigDecimal whenever they are non-null. An empty string from the form gets past that check and throws NumberFormatException, and this happens before the try, so it reaches the caller. I'll guard each one with LhbzUtil.killNull compared against "". That is already how the surrounding fields are normalised, and it treats null and empty the same way, both giving zero. Whitespace-only input probably still fails unless killNull trims, and I should check that.

In the QYRY loop, each value is fetched from the map by key and dereferenced right away. A null value throws a NullPointerException in the middle of the save. Skipping null entries with continue is the least intrusive fix, and the remaining people are still written.

doHzfhAutoGSHZ declares its CallableStatement, ResultSet and PreparedStatement inside the try, and the finally only frees the connection. I'll hoist the three declarations above the try, initialised to null, and close each one in the finally before DjDBUtil.freeConnection. Each close gets its own catch for SQLException, so a failed close neither masks the real error nor skips the other closes. The connection handling itself stays as it is: the method still swaps in a fresh connection and frees that one.

For tests I want to pin down several things. A non-empty swdjwsh should land on the change record in both paths, and an empty one should leave the field unset. A forced failure in the old-record read should throw instead of returning a partial object. A failing insert in saveHZJbsj should throw SystemException, and no sub-table rows should follow. Empty-string amounts should produce zero, and numeric strings should parse unchanged. A QYRY map with a null value should save the other entries. In doHzfhAutoGSHZ, the statements and result set should be closed on both the success and the exception paths.